The profile screen misbehaves in three cases. A student-only user who opens another member's profile still sees a call button once the profile loads, whenever that member discloses an office phone; student-only users are not supposed to be offered calls at all. Taking a profile photo with the camera can crash the screen when the result carries no image. Picking a gallery photo that has no local file, such as a cloud-backed item, also crashes instead of being used. Student-only users should never see the call button, and neither photo case should crash.

On startup, onCreate already hides ll_chat and ll_call for an is_only_student user. That hiding does not last. When processFinish handles a reply with INFO_FLAG "N", it shows ll_mail and then sets ll_call from TEL alone. It hides the button for "-" and shows it for anything else, including the empty default from a missing tag. A student-only user viewing a member who discloses a phone therefore gets the button back as soon as the reply arrives. The smallest fix is to hide ll_call in that branch when TEL is "-" or the user is student-only. I also want to bring the comment in onCreate in line, since it currently says the reply always shows the button when INFO_FLAG is "N" and TEL is not "-".

The camera branch of onActivityResult shows the failure alert first. It then calls data.getData() and path.getPath() with no checks. The usual camera result has no data URI, and sometimes no intent at all, so the alert goes up and the method then dies with a null pointer. The content://media URL it builds and decodes is only logged and never used. I will guard it: take the URI only when data is non-null, and skip that block when the URI is null. The alert still shows as before.

In the gallery branch, the code reads the DATA column through a cursor and passes picturePath to BitmapFactory.decodeFile. For items without a local file that column is null, so decodeFile returns null and photo.getWidth() throws. I could drop the file path entirely and always read through the content resolver. I would rather keep the existing path for ordinary items and add a fallback: when picturePath is null, open selectedImage with getContentResolver().openInputStream, decode the stream, and close it, catching IOException. That keeps the change small, and the existing resize and upload code that follows stays as it is. Profile will probably need imports for InputStream and IOException.

I want two tests. The first logs in as "lee" with is_only_student set in prefs and opens park's profile. It waits for the name, then asserts that ll_prof_mail is shown, which proves the flag-N branch ran, and that ll_prof_call is not. The second logs in as hong and opens his own profile. It triggers the camera option and returns RESULT_OK with an empty Intent, then expects the latest dialog's message to equal load_image_failed and no crash.

The second test continues with the album option. The shadow content resolver gets a cursor for a content URI whose DATA column is null, through a small BaseCursor returning null from getString. It also registers a PNG stream for the same URI, made from a 400×300 bitmap so there is real image data to decode and resize. It then returns that URI as the result and asserts, under the state lock, that hong's photo flag ends up true.